Several helper methods in Util have misspelled names, such as creaetErrorObjewctFromErrorString, getPrseventLoginBUttonBlockFooter and getShadowViewWidWhenSingleItemthPx. The typos make them hard to find, read and type correctly. Rename them to correctly spelled names, with no change in behavior.

In ApiManager, errorMessageHandle and errorMessageHandle2ForAuthorize read the error body and pass it to the misspelled Util parsers. The first takes getMessage from the ErrorObject1 it gets back, and the second takes getError from the ErrorObject2. Any exception inside the try is rethrown as a generic "ERROR" exception. None of that logic needs to change. Only the method names are wrong, so I'm renaming the declarations in Util and updating every caller at the same time, since Java gives no fallback for an old name. I'm not keeping deprecated aliases. These are internal static helpers, and leaving both spellings around would keep the noise I'm trying to remove.

BuildFragment calls the footer helper and LandingPageFragment calls the shadow-width helper, so both need the new names. Other callers probably exist and still need a look. A full compile is the real test here. Beyond that, the existing error-handling paths should still produce the same messages and the same "ERROR" fallback.